In MultiRoleDelegate.onTypefaceResult, the executor and the font callback are pulled from slotQ and slotP and cast to unclear local types, f9 and n36. That hides what the code is doing. Both should be typed as the standard executor and font-request callback types, so the delivery path reads clearly and matches the runnables that report success or failure.

Right now onTypefaceResult casts slotQ to f9 and slotP to n36, then branches on fontResult.b. When the code is 0, it takes the typeface from fontResult.a. The Javadoc says the result is posted to the executor and never run inline. The runnables that deliver the outcome, one calling onTypefaceRetrieved and one calling onTypefaceRequestFailed, take a FontsContractCompat.FontRequestCallback. So the callback slot really holds that type. The executor slot is probably a plain java.util.concurrent.Executor. I plan to cast to Executor and FontRequestCallback directly, with the matching imports, instead of keeping the opaque names.

The rest of the method should be left alone: the branching on the result code, and the rule that results are always posted rather than run inline. Every caller that stores values into slotQ and slotP still needs checking, to confirm they put in an Executor and a FontRequestCallback. Otherwise the new casts fail at runtime. Any leftover uses of f9 or n36 elsewhere also need a look. A test should do two things. It should feed in a result with code 0 and check that onTypefaceRetrieved gets the typeface through the executor. It should also feed in a non-zero code and check that onTypefaceRequestFailed gets it.